Applying an attribute increment should change the numeric code stored on the registry's entry for that attribute. Today the operation relies on a mutable-copy step and a `value` field, which the style entry API probably no longer matches. The existing saturating behaviour must stay.

Right now `apply` looks up the entry with `registry.getOrCreate(attributeName)`, calls `.mutable()` on the result, and reads and writes `entry.value`. The sum is taken in long and clamped to the int range, so `Integer.MAX_VALUE` plus one stays at `Integer.MAX_VALUE` and does not wrap. The numeric slot on `StyleEntry` is probably called `code` now. `getOrCreate` probably hands back the live entry, so the `mutable()` step either no longer exists or only gets in the way. I still need to confirm both points in `StyleEntry` and `StyleRegistry`.

The fix is to write `code` directly on the entry that `getOrCreate` returns. I'm keeping the long-based clamp exactly as it is, because it is the part that matters. If the `mutable()` step ever returned a copy, a write through it might never reach the registry. So the key question is whether the update shows up on a later lookup.

Other subclasses of `StyleOperation` that use `.mutable()` or `.value` probably need the same change.

Tests should check three things:
- A fresh attribute, created by `getOrCreate`, ends up holding the amount.
- Adding 1 to `Integer.MAX_VALUE` gives `Integer.MAX_VALUE`.
- Adding -1 to `Integer.MIN_VALUE` gives `Integer.MIN_VALUE`.

Each check should read the value back through the registry, not through a local reference.